The bzip2 block decoder is very hard to maintain because its names say the wrong thing. A field that holds the current position in the block table is called the table, the counter of consumed entries is called a position, the running count of bytes written is called a block size, and the Huffman limit, base and permutation tables sit under each other's names. There are also empty conditionals and unused locals. Please rename state and locals to what they hold and drop the dead code, so the decoder can be checked against the bzip2 algorithm. Decoded output must stay byte-for-byte identical.

Right now `decodeBlock` works out the final run-length stage with locals named `deferred`, `next`, `tt`, `data`, `in` and `nout`, and saves them back into `Bzip2State` fields whose names are just as misleading. `s.tt` holds an index into `Globals.blockData`, which is the position in the inverse transform. `s.tPos` counts how many block entries have been consumed and is compared against `s.nblock + 1`. `s.groupCount` is the number of pending copies of `s.lastByte`. `s.blockSize` is really a running total of output bytes, and `getCount` is a total of input bytes. In the Huffman section it is worse. `buildHuffman` takes limit, base, perm, but the call passes `s.perm`, `s.base`, `s.limits`. Decoding then compares the code against `base[len]`, which is actually the limit array, and indexes `permRow`, which is actually the perm array.

I don't think there is a behaviour bug. The names are simply shuffled consistently, so it decodes correctly. But anyone holding this next to the reference bzip2 algorithm will misread every line. My plan is to rename to the conventional bzip2 vocabulary: `outChar`/`outLength` for the pending run, `nblockUsed` for the consumed count, `tPos` for the transform position, `tt` for the block array, `totalIn`/`totalOut`, `blockSize100k`, `selectorMtf`/`selector`, `mtfBase`, and `limit`/`base`/`perm` in the order `buildHuffman` expects. I considered keeping field names and only renaming locals. That would leave the state save/restore still mapping `tt` to a position, so the fields have to change too. That touches the `Bzip2State` class and anything else that reads those fields, which I'll still need to check across the project.

The dead code can go, but one piece needs care. `if(readBit(s) != 0) {}` has an empty body, yet the `readBit` call consumes the randomised bit from the stream. I keep the call as a bare statement so the bit position doesn't shift. `if(s.getCount == 0) {}` and the `obs` comparison around `blockSize` have no side effects, so they can be dropped. In `decodeStream` the long list of unused ints (`es`, `go`, `gp`, `hold`, `uc` and the rest) can be dropped too. In `buildHuffman` the loop counters `i5`/`i4` can reuse `i`, since it is free by then.

The Huffman swap is where a rename slip would actually break decoding. In each of the three places where a new group is selected, I need `limit = s.limit[sel]`, `perm = s.perm[sel]` and `base = s.base[sel]`. Then the code is compared with `limit[len]` and `perm[code - base[len]]` is indexed. That means the right-hand arrays keep the same contents as before: the former `s.perm` becomes `s.limit`, the former `s.limits` becomes `s.perm`, and `s.base` stays `s.base`. The `buildHuffman` call must pass them in that same order. I'll check each site against the parameter order instead of trusting search-and-replace.

In `decodeBlock`, the resume logic depends on `outLength` and `nblockUsed` surviving across calls when `space` hits zero. The end-of-block test in `decodeStream` likewise checks `nblockUsed == nblock + 1 && outLength == 0`, so those saves must map exactly. There is a redundant `space == 0` check inside the `outLength == 1` branch. It is harmless and I'll leave the control flow as it is, because this change should be a pure rename.

A test should decode several known bzip2 inputs and compare the bytes against the expected output. The inputs should include long runs that trigger the four-plus run-length path, MTF indices of 16 and above, and multiple selector groups. It should also decode into an output buffer smaller than the block, so decoding suspends and resumes mid-run, and check that the returned byte count equals `dstLen - outRemain`.